The chart screen's pager pages are owned by the activity's fragment manager instead of by the chart fragment that hosts them. The pages should be kept and restored together with the chart fragment. A failed refresh should also leave the data list visibly empty, not showing stale rows.

Right now MainChrtFragment builds its CommonFragmentAdapter with mContext.getSupportFragmentManager(). The ViewPager's page fragments therefore land in the activity's manager. This is the wrong owner for pages nested inside a fragment: they outlive the host and are not restored with it. I'll switch the adapter to getChildFragmentManager(). The cast in onAttach to FragmentActivity stays, since mContext is probably still used elsewhere in the fragment, and I'll update its comment. The test's tab lookup by the "android:switcher:" tag then has to query the chart fragment's child manager. It will reach that fragment through DispSteps.page, and the FragmentActivity import goes away.

Separately, ChartFragment clears mDataList before sending the request but only notifies the adapter in loadDataToChart on success. After a failure, the ListView can still believe it holds the old rows. I'll call notifyDataSetChanged right after the clear. The failure test should assert that both the adapter count and the ListView count are 0.